Callers that hand cloud-drive download records to the download manager still use the old record-saving entry point, while the manager interface now exposes task creation for a scope. The single-download resolver needs to create tasks for its records the same way other callers do, so downloads still start.

The resolver builds a list of download records in two places. One handles a batch whose list may be non-empty even though an error was reported. The other wraps a single record in a fresh ArrayList. Both pass the list with SingleDownloadManager's downloadKey to downloadManager.saveRecords. Elsewhere in the project the IFileDownloadManager calls are moving to task-oriented names: saveRecords becomes createTasks, resumeTask on pause becomes suspendTasks, getTaskSize becomes getSessionTaskSize, and per-record addRecord becomes createTasks on a one-element list. The resolver has to follow or it stops compiling against the interface.

This is a rename at the two call sites, with the same key and list as before. The existing empty-list guard stays, and so does the timing around the call. The lists here are already concrete collections of records, so I probably need no cast like the one the Kotlin panel code needs. A test should check that both paths call createTasks with the downloadKey and the exact list. It should also check that no call happens when the list is empty.